The reward popup leaves things behind. When its activity is finishing and a dismiss is requested, the popup never closes properly, so it stays subscribed to events and its spinning background keeps animating. Even after a normal close, that rotation is never stopped. Closing the popup can also restart the shared video player when this popup never paused it, because a popup only checks whether some dialog paused playback. After the fix, a closed or abandoned popup should hold no subscriptions or running animations, and it should only resume playback that it paused itself.

In the constructor, RewardAdDialog pauses the shared player when it is playing and sets the global setPausedByDialog(true) flag. On low-memory devices it also builds an ObjectAnimator that rotates topBg. That animator is a local variable with an infinite repeat count, and nothing ever cancels it. The dismiss listener resumes the player whenever VideoPlayerManager.isPausedByDialog() is true and the dialog has not already closed. It only checks that shared flag, not whether this dialog was the one that paused anything. dismissDialog() returns early when the dialog's context is a finishing Activity. In that case the dismiss listener never runs, so the instance stays registered on EventBus, which the class comment says lasts until dismissal.

This gives three separate problems. First, the infinite animator keeps running and keeps a reference to the view after the dialog is gone. Second, the shared flag lets one dialog restart playback that another dialog paused. It can also restart it after this dialog paused nothing. Third, the early return leaves the EventBus subscription in place, and the animator too.

I'll make the animator a field so it can be cancelled from the dismiss listener and from dismissDialog(). The field stays null when memory is not low, so both places need null checks. I'll add a per-instance boolean that is set only in the branch where this dialog actually calls pause(). The resume condition then requires both that boolean and the global flag. I'm keeping the global flag because other code probably reads it, and this dialog still clears it before resuming. I'm also leaving the existing video-view resume path alone.

In the finishing branch I could simply call dialog.dismiss() anyway. But the early return exists on purpose, probably to avoid dismissing against a finishing activity's window. So I'll keep the return and do the cleanup there directly: cancel the animator and unregister from EventBus. I still need to check whether the dismiss listener can fire later for such an instance, for example when the activity destroys the window. If it can, the listener would unregister a second time, and I should confirm how EventBus handles unregistering an object that is not registered. I'll update the class comment to mention the finishing-activity case.

Tests should cover these points. After dismissal on a low-memory path, the rotation animator is no longer running. A dialog created while the player was not playing must not call start() on dismiss, even if another dialog left isPausedByDialog() true. A dialog that paused the player resumes it once and clears the flag. Calling dismissDialog() while the activity is finishing should leave the instance unregistered from EventBus, with the animator cancelled.